The start-screen test for choosing an entry from the slide-out list assumes the open "contentActivity3" screen is updated in place. It keeps reading the old `cheap` instance. When the shown screen is asked for again, it should start afresh. The test should check what the main screen's container really shows, so it passes on correct behaviour and fails if stale content stays visible.

Today the test clicks a row in the list and waits for `main.leftMargin` to reach 0. It then waits until `cheap`'s own decor view contains "示例机械键盘 87键", reads `text_type` from `cheap`, and asserts that `tab(g, "contentActivity3")` is the same instance. That locks in reuse. If the tab group starts the screen again, `cheap`'s views are no longer what the user sees. The wait would then time out, or the checks would pass against a detached screen. I will stop watching `cheap` and read the text from `g`'s `R.id.container`, which holds whatever the tab currently displays.

I will fetch `tab(g, "contentActivity3")` again after the content appears. I will assert it is not the same instance as `cheap` with `assertNotSame`, which needs a new static import. Then I will read "数码" from the fresh screen's `text_type`. The check that "示例乳胶枕" is gone should also run on the container. That pins down that the old listing is not left on display beside the new one. The earlier steps stay as they are: waiting for the first listing in `cheap` and the menu closing. Whether the app already starts the screen afresh still needs a look.